The certificate subject check compares single characters instead of whole name components, so it does not compare what it is meant to. Separately, the platform value lookup leaves its reader and process open and can cache a missing (null) result. Both should behave correctly.

In the certificate check, the code splits `getSubjectX500Principal().getName()` on an empty string. That yields a set of individual characters, so `containsAll(expectedCertChars)` only tests for single characters and never for the intended name parts. The principal name is a comma-separated list of components, so I split on "," instead. That turns the set into components like the ones the expected set should hold. I still need to check that `expectedCertChars` is built in that same comma-separated form, or the match will fail everywhere.

In the platform lookup, the first line is read from the process output and stored in `cachedPlatformValue` without any check. The `BufferedReader` is never closed and the `Process` is never destroyed. If the command prints nothing, `readLine` returns null, and that null gets cached and returned. Callers probably treat null as "not yet computed", or hit a null later. I will close the reader and destroy the process after reading. I will cache and return only a non-null value, and otherwise fall through to the code after the catch. A test should pin down that empty output is not cached and that a later call runs the command again.